When a player in the force-protect-guest flow taps "continue login" and no guest account is stored, the login screen shows the error popup, but the loading spinner can stay on screen behind it. The screen then looks stuck. The failure should show only the error message, with no loading dialog left open. A regression test should guard this.

In `MTO_MainLoginActivity`, the continue path dismisses `loading` only inside the `try` block. When an exception is thrown, the `catch` goes straight to `showPopUp` with `e.getMessage() + ""` and code "-3". The loading dialog is never dismissed there, so it probably stays visible over the error. The fix is to dismiss it in the `catch` before the popup. I guard the call with a null check because the exception may be thrown before `loading` is ever assigned. I keep the existing dismiss in the success path as it is rather than moving everything into a `finally`, so the order there does not change. Separately, in the same activity, the confirm-password comparison uses `equalsIgnoreCase`, and it should be an exact `equals`. This test does not cover that.

In `LoginScreenTest`, I build `MTO_MainLoginActivity` with Robolectric from an intent carrying `M6_LoginConstants.FORCE_PROTECT_GUEST_ACCOUNT`, then click `R.id.tt_continue_login` without storing a guest first. I wait until `shownMessage()` is non-empty, so the error has actually been shown. Then I check `ShadowDialog.getShownDialogs()` to confirm that no `LoadingDialog` is still showing. Checking `isShowing()`, rather than only whether a loading dialog was ever shown, allows a dialog that was opened and then dismissed.